The redeem-result test and the test for leaving the redeem result through its 完成 button each repeat the same sign-in, redeem-300-shares and pay-password flow. Cover both in one flow so the suite runs less redundant setup without losing either check.

The earlier redeem test signs in and redeems 300 shares. It then checks on the HRSubscribeResultActivity that tv_type reads "赎回份额(份)" and tv_money reads "300.00", and that Backend.fundOrders records "2 900002 8 0.00 300.00". The next test, theRedeemResultIsLeftThroughItsDoneButton, repeats the sign-in and redeem steps just to reach the same screen, asserts served("queryResult"), and only then looks at tv_right. The second run adds wall-clock time and a second pass through the backend without checking anything new about the redeem itself. The same duplication shows up in the identity and accelerator suites, and they get the same treatment.

I'll let the first test continue straight into the 完成 checks. Its result variable is already the activity the done-button checks need. The removed test also asserted served("queryResult"). I still need to check whether the surviving test covers that call, or whether that assertion should move over with the rest. The merged test should still pin down that a redeem result has no cancel path: 完成 sits in tv_right and remains the way out, with no back arrow and the back key held.